Asset names such as "worm-dirt.p", "worm_animation/worm" and "worm" are typed as raw strings wherever a game element loads its animation, particle effect or sound. The same literals are repeated across Worm, Phorg, Soko, Fire, Fireball and the loading screen. A typo or an asset rename quietly breaks loading. I want every asset referenced from one central place so names stay consistent and renames happen once.

Today Worm loads its shared dirt particle template from the literal "worm-dirt.p" in a static block. It builds its walking animation from the atlas path "worm_animation/worm" at 0.033 s per frame, and on first act fetches the looping sound by the bare key "worm". Other classes repeat the same pattern: Fire and Fireball both spell out "fire.p" and "fire", and the Soko animation "soko_animation/soko-1" appears in both Soko and LoadingScreen. Nothing ties these strings to what ResourceManager actually loads, so a mismatch only shows up at runtime.

ResourceManager already owns the loading, so I'll have it own the names too, as public constants (PARTICLE_WORM_DIRT, ANIMATION_WORM_WALKING, SOUND_WORM_WALKING, and matching ones for the other elements). Callers reference those constants. The constant values must equal the old literals exactly, or lookups fail. The loading code inside ResourceManager probably should use the same constants, but I still need to check that. Behaviour stays unchanged, including the sound never being stopped. A useful test is to check that every constant resolves to a loaded asset after loading completes.